The logging helper in info.obreren.yycamera.utils is renamed from Logger to LogUtils, and every caller across the app has to follow. The sync broadcast receiver still imports and calls Logger, so it would no longer compile against the renamed utility. It needs to use LogUtils with the same log levels, tags and messages, so that it logs exactly as it does now.

MediaSyncerReceiver imports info.obreren.yycamera.utils.Logger and calls Logger.logInfo in three places inside onReceive. It logs every incoming action, logs the platform code when a BINDCLOUD action arrives, and logs a "message can not be processed" line for actions it does not recognise. Once the helper class is renamed to LogUtils, this import and these calls fail to resolve. The fix is a mechanical swap: change the import and point each call at LogUtils.logInfo, keeping the TAG and the message text unchanged. I am not adding a Logger alias or a deprecated forwarding class. The rename happens across the whole codebase anyway, and MediaSyncerService, ImageReceiver, ImageDatabaseHelper, DateUtil and the media tasks are all being moved to LogUtils at the same time. A shim would only keep two names alive for one helper.

The dispatch logic stays exactly as it is: the empty-action early return, the string comparisons and the calls to startSyncerOnBoot, bindPlatform, unbindPlatform and cancelSync. Nothing behavioural needs testing. The real check is that the project builds with no remaining reference to Logger in this file or anywhere else, and a project-wide search should confirm that. It is also worth confirming that LogUtils keeps the logInfo signature this file relies on.